The rating screen and its two dialogs use bare numbers for window flags and system UI visibility: 5894 for the immersive full-screen state and 8 for the focus flag set around dialog.show(). Nobody reading the code can tell what these numbers mean without looking them up, which makes the careful ordering around the dialogs hard to review or change safely. The goal is for the screen to read in terms of the platform's named settings. Its behaviour must stay exactly the same: full-screen immersive, with the dialogs shown without the navigation bar popping back up.

Right now ActivityRating calls setSystemUiVisibility(5894) on its own decor view in onCreate, and again on each dialog window's decor view. Around both dialogs it calls window.setFlags(8, 8) before show() and window.clearFlags(8) afterwards. The comment above the first dialog explains that the ordering matters: the flag has to be set before show() and cleared only after it. But the code never says which flag it is, so the comment points at something the reader cannot name.

Nothing is broken at runtime. The problem is readability. 5894 breaks down into the View flags SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). Those add up to exactly 5894. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Writing the named constants makes the dialog trick readable: the window is shown non-focusable so it does not pull the system bars back, and it becomes focusable again once it is on screen. This is the same kind of cleanup that replaces the literal 1.0f with MIN_ZOOM in the swipe checks of ZoomLinearLayout.

The visibility mask now appears in three places, and the code invites pulling it into one shared constant or helper. I am leaving it spelled out at each call site for now. The aim is a like-for-like swap that reviewers can check against the old literals, without adding a new name to the class. Folding the three into one helper is a sensible follow-up. I am also keeping the existing order of calls around show() in both dialogs, and I am not touching the stray trailing whitespace after one clearFlags call.

The main edge case is proving the values are identical. These are compile-time int constants, so the bytecode should end up with the same numbers. SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from API 19, so the project's compile SDK has to expose it. The runtime behaviour on older devices is unchanged, because the same integer was already being passed. The only other change the file needs is an import for android.view.WindowManager. View and Window are already imported.

A test should pin down that the combined visibility mask equals 5894 and that FLAG_NOT_FOCUSABLE equals 8, so the rewrite is provably behaviour-neutral. On a device, I want to check that the rating screen still opens full-screen and immersive. I also want to check that opening and closing each dialog does not bring the navigation bar back, and that the dialogs still accept input after being shown.